The `calculateColorMatrix` method in `EntranceUtils` has a misspelled parameter, `brightessBlend`. The typo makes the signature harder to read and search, and it looks careless in a public utility. It should be spelled `brightnessBlend`, with no change in behaviour.

The public static `calculateColorMatrix` takes a source hue, a target color, and two blend factors. It converts the target color to HSV and builds a `ColorMatrix` in four steps: RGB to YUV, a rotation by the hue difference, a scale that applies the brightness factor to the first channel and the saturation factor to the other two, and then YUV back to RGB. The brightness factor is named `brightessBlend`, which is a typo. It only matters to readers and to anyone searching for "brightness".

The fix is to rename the parameter where it is declared and at its one use in the `setScale` call. That rename is the whole change. Java parameter names are not part of the call contract, so positional callers compile and run unchanged. Doc comments or other files may still use the old spelling and probably need a look. The computation is identical, so no new test is needed beyond any existing checks that the resulting matrix is unchanged.